The filter screen is very hard to read and maintain. It calls RecyclerView, snap-helper and immersion-bar code through unclear names like o0OO00O_2, OooO0Oo, OooooO0_2 and OoooOOo. It hands background work to shared runnable classes picked by a numeric code, so nobody can tell what runs when filters are applied or temp files are cleaned up. The screen should read in terms of the real library APIs and show its work inline, with behaviour unchanged: the same bar colours, page indicator, apply/save flow, exit prompt and stop-event handling. The sibling scan activities need the same cleanup.

Right now FilterActivity gets its job done through names that say nothing. The snap helper is typed as o0OO00O_2, and the current position comes from OooO0Oo followed by Oooo0O0(...).OooO0OO(). The immersion bar setup writes OoooOOO and OoooOOo on a field reached through OooooO0_2. The event handler is annotated with o00OOOOo_2. The comment in configureImmersionBar has to explain which field survives because the field names don't. Two pieces of background work go through shared classes built with a trailing 25: OooOo00_2 for cleaning up processed files, and a class called SearchFragment for applying filters. A reader has to leave the file to learn what either one does.

The cause is that this file talks to the libraries through unclear aliases instead of their real names, PagerSnapHelper, ImmersionBar, BarParams and Subscribe. I'll switch to those names. findSnapView, getChildViewHolder, getAbsoluteAdapterPosition, addItemDecoration, addOnScrollListener, attachToRecyclerView and scrollToPosition replace the opaque calls. getBarParams() with statusBarColor and navigationBarColor replaces the field pokes, and I'll reword the immersion comment to match. The result stays the same: status bar black, navigation bar ending on black23. The exit prompt will use MaterialAlertDialogBuilder directly. The page indicator will read getItemCount, and the filter adapter will take its type-change listener through addListener. I need to confirm those adapter methods behave the same as getTotalCount and setOnTypeChangeListener did.

For the two runnables, I'll write the work inline as lambdas rather than keep a multiplexed class keyed by an integer. Keeping it shared would keep the indirection that makes this hard to follow. The cleanup lambda deletes new File(processed.second) through FileUtils.deleteFile, and only when that path differs from info.editFile's path, the same guard as today. The apply lambda runs filterEditor.runAll(executor) on the executor. It then posts back to handler to dismiss the loading dialog. If runAll reports failure, it shows a snackbar with tip_crop_failure for 1500 ms and a "knew" action. In both cases it calls skipToNextActivity(null). That mirrors what the shared class probably does for this case, but I need to check it against the class before removing the call, especially the order of dismiss, snackbar and navigation.

On edge cases, getCurrentPosition still returns -1 when findSnapView finds nothing, such as with an empty list. updatePageIndicator already clamps the shown page with Math.min, so "0/0"-style states stay as they are. The snap helper still has to be attached before updatePageIndicator runs in setup. If the lambda captures processed.second, it must be a String that File accepts, which is worth checking on IntStringPair. The dialog dismissal must happen on the main thread, which the handler.post ensures.

Imports change accordingly. CollectionUtils now comes from the scanner util package, FileUtils and UiUtil come in, and java.io.File and EventBus's Subscribe are added. The old alert builder, collection helper, SearchFragment and OooOo00_2 imports drop out. CropActivity, ScanBrowseActivity and BrowseActivity use similarly unclear snap-helper, immersion and subscribe names, so they get the same renames so the activities stay consistent. Once nothing references the shared runnable classes, they can probably go, but other callers still need a look.

A test should pin down several things. After configureImmersionBar, the status bar is black and the navigation bar is black23. With five photos and position 2, the indicator reads "3/5", and on the last page next is disabled. Applying with pending state flags always dismisses the dialog and proceeds, and shows the failure snackbar only when runAll fails. The processed file is deleted only when its path differs from the edit file's. A StopEvent with type 4 still closes the screen under the new annotation.